The device-binding view model is hard to read and maintain. Its timeout timer is typed with names like n_2 and c_2 whose meaning is unclear. It also sets config values through setter calls where the rest of the bind flow now uses property access. The bind fragments are moving to readable binding fields and properties, and this view model should match them. The bind timeout has to keep its current behaviour: after 30 seconds with no reply, the user gets a retryable failure. Screens that host the bind flow also need a way to stop that timer themselves.

Today startTimeout stores the result of n_2.timer(30, TimeUnit.SECONDS).subscribe { onBindTimeout(it) } in a field typed c_2. cancelTimeout, which is private, disposes it. From the name alone I can't tell that n_2 is the RxJava observable or that c_2 is its subscription handle. I'll switch them to io.reactivex.Observable and io.reactivex.disposables.Disposable. The call chain stays the same, so the 30-second timer and its callback don't change. I could keep the odd imports and add comments, but that leaves the unclear names in place, so I'm replacing them outright.

The waterConfig setter writes setLocationId as an explicit call, and the bind request path writes setDeviceName the same way. BindNameFragment and BindResultFragment are switching to property access such as deviceType, childConfig, bindResult and errorEvent. LeakChildDeviceConfig now exposes serialNumber, not sn. So I'll write value.locationId and waterConfig.deviceName as property assignments. That compiles only if LeakWaterDeviceConfig offers those as properties or Java-style getter/setter pairs, and I still need to check that. The getLocationId()?.let guard stays, so a null location still leaves the config alone.

I'm making cancelTimeout public so a hosting screen can stop the timer, probably when the user closes the bind flow early. I still need to find which caller wants it. The function is timerSubscription?.dispose(). It does nothing before startTimeout has run, and calling it twice should be harmless because disposing an already-disposed subscription is a no-op.

Tests should pin down three things. onBindTimeout fires after 30 seconds with no reply, which a test scheduler can show. Calling cancelTimeout before then stops it from firing. Assigning waterConfig copies the location id, and the bind request path sets the device name before ConfigBuilder builds the enroll request.